The tag-picker dialog that lists sub-tags of up to three tag types does not build. Its base class, its show and dismiss animations, its rounded background, its RecyclerView scroll listener and the RxJava schedulers for its three tag-list requests are all referenced by short, unclear names that don't match the public API of the dialog, RecyclerView or RxJava libraries. Until that is fixed the app cannot compile. It should refer to the real public API names so that it builds again and behaves as it does now: same sizing, animations, paging on scroll, background thread for network work and main-thread callbacks.

Right now CustomTagDialog extends a type called `a`, imported from `com.flyco.dialog.b.a.a`. In onCreateView it sets widthScale(0.9f) and heightScale(0.7f) and passes `new f.c.a.b.a()` and `new f.c.a.c.a()` as its show and dismiss animations. It attaches a `RecyclerView.s` as the scroll listener and paints the inflated view with `com.flyco.dialog.a.a.a(color, dp2px(45))`. All three tag-list requests go through `subscribeOn(h.a.e0.a.b())` and `observeOn(io.reactivex.android.b.a.a())`. None of these names belong to the public API of the libraries the project builds against, so the file does not compile.

To fix it I have to work out what each reference means from how it is used. The generic self-typed parent with widthScale, heightScale, showAnim, dismissAnim and dp2px is FlycoDialog's BaseDialog. A method that takes a color and a radius and returns a drawable for setBackgroundDrawable is CornerUtils.cornerDrawable. An anonymous class handed to setOnScrollListener is RecyclerView.OnScrollListener. For the schedulers, the Retrofit call must run off the main thread, and the results update the adapter, so the scheduler calls are Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The sibling dialogs CustomINominateDialog and CustomAgeDialog already observe on AndroidSchedulers.mainThread(), and CustomINominateDialog says in a comment that this is because onSuccess changes views, which supports that reading. For the animations I use BounceTopEnter for show and SlideBottomExit for dismiss. CustomINominateDialog, CustomAgeDialog and CustomNoStoryDialog are getting the same pair, so all the dialogs enter and leave the same way.

I write fully qualified names inline for the animations, CornerUtils and the schedulers instead of adding imports. That keeps the edit confined to the lines that are broken and avoids name clashes with whatever this file already imports. I keep setOnScrollListener even though addOnScrollListener is the newer call. Switching would change the semantics from replacing a listener to adding one, and that is not what this task is about. I also won't rewrite the dialog onto a different base class. It uses many BaseDialog behaviours, and matching that API is the smallest correct step.

Some behaviour has to stay exactly as it is. As the comment says, lastVisibleItem is updated only in onScrolled, so it stays 0 until the first scroll. The overridden method names inside the listener must match OnScrollListener's onScrollStateChanged and onScrolled, or they won't override anything, and that still needs a look. On failure the first request leaves mList cleared and does not notify the adapter, and that stays as it is. The paging request still builds its URL from pageSet and sets isLoadFinish to false before it starts.

Other files need the same treatment: the sibling dialogs already mentioned, the search binding field in CustomINominateDialog, and the pickerview builder calls in CustomAgeDialog. Probably other files still use the same short names and need a search across the project. I should also check that the build file declares FlycoAnimation and RxAndroid as direct dependencies, so that BounceTopEnter, SlideBottomExit and AndroidSchedulers resolve.

The first test is that the module compiles. After that, an instrumented test should open the dialog and check that it sizes to roughly 90% of the screen width and 70% of its height and that the root view has the black rounded background. It should scroll the list to its last item and check that the next-page request fires only when the list comes to rest. Finally, with RxJavaPlugins and RxAndroidPlugins hooks installed, it should assert that the request subscribes on the io scheduler and that the success callback that updates the adapter runs on the main thread.